Numeric columns on our entity beans are declared as primitive int. When a row holds NULL in one of these columns, the bean cannot tell it apart from zero, and a bean built by hand cannot leave the field unset. For Bonus, that means line number, required quantity and bonus quantity. The same goes for the other tables' keys, counts and line numbers. These fields should be able to carry "no value" and round-trip NULL faithfully.

In Bonus, boLineNumber, boRequiredQty and boBonusQty are now primitive int fields with int getters and setters. A primitive defaults to 0 and cannot hold null. A NULL quantity read from the database therefore either turns silently into 0 or fails while being mapped, depending on how the mapper handles it. The same pattern runs through the other beans: BonusPk, OrderHeaderPk, OrderLinePk, Stock, ReservedStock, AlternativeProduct, TopTenLine and SupplierPerformance. Product's prWetRate is a String where an integer type probably belongs. I'm switching all of these to Integer across field, getter and setter together, so the bean property types stay consistent for reflection-based mapping. I'm not adding a separate "isNull" flag, because the wrapper type already expresses that directly and keeps the beans as plain JavaBeans.

The riskiest part is callers. Anything that does arithmetic or compares these values with == will now auto-unbox, and it will throw a NullPointerException on null. For the key classes, == between two Integer objects compares references. Any equals or hashCode on the Pk classes, or any caller doing key comparisons, still needs a look. The BonusPk and OrderLinePk constructors take Integer now, which int callers still satisfy through boxing. The prWetRate change from String breaks callers that pass or parse strings, so those must be updated. Tests should check that a NULL column maps to a null property, that a value round-trips, and that Pk equality holds for equal values outside the Integer cache range.